The camera-scan tests carry their own private helpers for opening the event list and then a ticket list by event title. That logic probably also exists in the shared test support code, so the two copies can drift apart and each future test class would need another one. These tests should open a ticket list through the shared support, with no private event-list plumbing left in the class. The scenarios themselves must not change: the same events are opened, the same scans are fed, and the same results are asserted.

Today `CameraScanTest` has two private helpers. `events()` builds an `EventActivity` with Robolectric and waits until `event_list` has an adapter with at least one item. `ticketList(events, title)` walks that adapter and clicks each row whose `EventModel.event_title_1` equals the title. It does not stop at the first match. It then takes the next started intent from the shadow, builds a `TicketListActivity` from it, and waits for `rl_blur_background` to become `GONE`. Three tests use these helpers, for "Evening Gala" and "Late Symphony".

`AppTestSupport` already provides `openTicketList(title)`, which I understand does the same walk from the event list to a ticket list for a given title. Keeping a private copy here duplicates that flow. It also ties this class to `EventActivity` and `EventModel` when all it needs is a ready ticket list. So I will call the shared helper and delete both private methods, along with the `EventModel` and `EventActivity` imports that only they used. `Intent` is still needed by `scannerIntent`. I still need to check whether `ListView`, `View` and `Robolectric` are used anywhere else in the class before I drop them.

The shared helper appears to return a controller, so where a test needs the activity itself I will call `.get()` on the result. That applies to the first test, which clicks `scan_button_ticket_list` and reads the started activity for result. The other two tests open a ticket list only for what that causes, so they can ignore the return value. One behaviour changes in the filter test. It used to open both titles from a single `EventActivity`; now each call will probably build its own event list. That should not matter, because the tests only rely on the ticket list having loaded and whatever state that leaves behind. I still need to confirm the shared helper waits for the same blur-background condition. If it doesn't, the scanner could start before the ticket data is ready and the scan assertions could become flaky.

Another option is to move these helpers into a base test class or keep them with a clearer name. But a shared static helper already exists and other tests can call it, so reusing it is the smaller and more consistent step.

No production code changes, and I am not adding new tests. The existing three tests should pass with identical assertions. They cover a fed ticket being recorded and the list count refreshing after the scanner closes. They also cover a repeat past the limit or an unknown code being refused with an identification prompt. Finally, they cover a filtered-out type or a scan before the window recording nothing, while the test scan accepts any code. If they still pass, the swap is behaviour-preserving.